When the server sends a custom IM message announcing a newly arrived event (an alarm, a function-channel alert, or a drill), the app currently does nothing with it, so no popup appears. These messages should be handed to the host app so it can show the alarm popup. Function-channel messages should also make the host refresh that kind of event.

Separately, opening an event group chat asks the host for bottom function bar data. Only function channels have such a bar, so only they should ask for it.

Right now the ImHelper cloud listener's onNewMessage only handles read-marking and unread bookkeeping. It never looks at the content of custom messages, so an incoming {"type":…,"data":…} payload from the server is silently ignored. I'll call a small parser at the top of onNewMessage, before the current-conversation check, so events arriving while a chat is open still go through. It ignores anything that isn't msgType CUSTOM, or isn't a JSON object with a primitive "type". Bad JSON like "not json" must be swallowed, not thrown. For a type starting with FunctionConst.FUNC, it calls refreshEventInfo(type) first. Then, if "data" is present, it forwards it as a JSON string to showAlarmDialog. Dispatching on the type prefix and letting the host decide the popup keeps the IM module free of app-specific screens.

In startGroupConversation, getBottomFunctionBarData should fire only for FUNC_ groups. Event groups get their buttons from their type instead. The ImHelperTest should pin down three things: the call order (refresh before popup for FUNC_ALARM), that nothing happens for non-JSON, and that joining EVENT_BJ_42 no longer requests the bar.